The app still calls its backend over plain HTTP, including the collection list and collection details requests behind product selection. Every API request in the app should use HTTPS instead, consistently, so no screen is left talking to the backend over an unencrypted connection.

In ChooseProducts, two AsyncTasks build hard-coded URL strings with the http scheme. One fetches the collection list, keyed by the user's id from GetSet. The other fetches collection details for a given collectionId. Both hand the URL to PostData. The fix is to switch only the scheme to https and keep each host and path exactly as it is. Every other activity repeats the same pattern, so the same one-word change goes through those files too. I'll search the project for any remaining "http://" API strings so none are missed. Pulling everything into one shared base-URL constant is tempting, but the endpoints sit on several different hosts, so that would be a bigger refactor than this needs.

PostData probably needs a look to confirm its HTTP client handles https connections and the server's certificate without extra setup. A check should confirm that both collection calls go to https addresses and still return data that parses.